In the splash screen, the local that holds the font's backing texture is called myFontCaptionRegion. It is really a BitmapTextureAtlas passed as an ITexture, not a texture region, and it is not for a caption font. Please rename it so that it describes the texture it is, which makes the font setup easier to read and keep consistent with the other scenes.

In cSplashScreen's font setup, I create a 512 by 512 BilINEAR BitmapTextureAtlas, store it as an ITexture named myFontCaptionRegion, and pass it to FontFactory.createStrokeFromAsset to build mFont. The name misleads in two ways. It calls the object a "Region" when it is a whole texture, and a "Caption" when the font it backs is plain mFont. The same copied name appears in cStartScene, MainActivity and cLaboratory. cLaboratory already uses myFontTexture for its normal font, which sets a pattern I can follow.

I rename the local to myFontTexture, since it backs mFont. In the scenes that build mFontCaption I use myFontCaptionTexture. The variable is local and used on the next line only, so the rename cannot affect anything else. Behaviour stays the same: atlas size, texture options, font file, size, colours and stroke are untouched. No new test is needed beyond checking that the build compiles and the splash font still renders.